The CSC detail binding is hard to follow and easy to break. Its view fields are named after one thing but show another: the field called `location` shows the block value, `villageName` shows the location, `gp` shows the village text, and so on. Anyone reading or changing the screen has to trace every value by hand, and a careless edit could put data in the wrong place. I want the view fields renamed so their names say which value each view shows, with the screen displaying exactly what it does today.

Right now `CscDataBinding2` clears the tags on eight text views in its constructor and, when `bindingChanged` is non-zero, pushes eight values into them through `TextViewBindingAdapter.setText`. The pairs don't line up with the names. `location` gets `blockValue`, `villageName` gets `locationValue`, `gp` gets `villageText`, `block` gets `idText`, `district` gets `gpValue`, `compostingPit` gets `nameValue`, `collectionVehicle` gets `districtText`, and `sharedSheds` gets `reportedYearValue`. Nothing is displayed wrongly today. The danger is the next person who trusts the names.

I'll give the fields `txt`-prefixed names chosen by the value each view receives. The block value goes to `txtBlock`, the location to `txtLocation`, the village text to `txtVillage`, the GP to `txtGp` and the district text to `txtDistrict`. For the rest I keep the existing value bindings as they are: `idText` to `txtComposPit`, `nameValue` to `txtCollectionVehicle`, `reportedYearValue` to `txtSharedSheds`. It's still unclear whether those three pairings are intended, so I won't quietly rewire them here. Another option is to leave the names alone and swap the values so the current names become true. I'm not doing that, because it would change what users see in each slot.

The fields are probably declared in the parent `CscDataBinding`, so its declarations and constructor have to be renamed too. The view ids in the layout likely need to match as well, along with anything else that reaches these views by name. That all still needs a look. Related bindings such as the progress item, entry, advertisement and best-practice bindings get renamed too, but to generic names such as `titleText` rather than names that say which value each view shows. The order of the `setTag(null)` calls doesn't matter. A test should bind a known entry and check that each view shows the same text as before the rename.